In the order categories screen, the value read from the current-shop preference sits in a variable called `language`. A comment says the shop id "doubles as the language argument" for the banner and repository lookups. Anyone reading this code would think those calls take a language, when they are given a shop id. The naming should say what the value really is, and nothing about the screen's behaviour should change.

In `onCreateView` of `OrderCategoriesFragment`, the code reads `AppPreferences.getCurrentShop(this.activity)` into an int named `language`. A comment tries to explain that away. The value is then passed to `MainActivity.showBanner` (with the 4 argument), `DataRepository.getShop` and `DataRepository.getShopCategories`. Those names all say the value is a shop identifier, so calling it a language is just misleading. The comment keeps the confusion going instead of fixing it. I'll rename the local to `shopId` at its three uses and drop the comment. The value and the call order stay the same, so banner, shop info and categories load exactly as before.

The other way would be to keep the name and rewrite the comment. That leaves a wrong name in every call, and the name is what readers actually see. Whether `showBanner` names its own parameter "language" still needs a look. If it does, that should be fixed separately rather than here. The rename in this method is purely local, so nothing outside this method is affected by it. The nearby `WebLinkClient` constructor gets the same kind of clarity fix: its parameter `f` becomes `fragment`. No new test is really needed. An existing check that the categories screen shows the current shop's banner and categories should still pass unchanged.